The blog detail screen declares its single-observer result as always present, yet the code already expects a reply that carries no data and treats it as failure. A null result should take the same path instead of breaking: show the toast and close the screen.

Right now BlogDetailActivity subscribes with TunwalaiSingleObserverExperiment<CoreBlogDetailModel>, and onComplete reads result.data straight into mBlogDetailModel. The null check that follows only covers a missing data field. It does not cover a missing result. If the observer can hand over a null model, which is probably true once the observer's generic type is made nullable elsewhere, the dereference would fail before that check runs. So I make the type argument CoreBlogDetailModel? and read result?.data. A null result then falls into the same mBlogDetailModel == null branch, which shows the toast and finishes.

The other option is a non-null assertion, which EbookDetailActivityV2 uses. That would skip the failure handling this screen already has, so the safe call fits here. A test should cover both a null result and a result with null data, each ending in the toast and a finished activity, and a normal result should still fill the screen.